On the face-enrolment people picker, after I search for a name and then tap a class again, the class's people flash up and then the grid goes empty, showing only the empty view. Picking a class or grade should leave that selection's people in the grid. Only emptying the search box while search results are shown should clear the grid. A related problem: refreshing the people list while a class is selected should keep that class selected and refresh its people, not reload the grade's classes and lose the selection. Administrators need the picker to keep showing the pupils they chose.

The search field's text-change handler runs after a 1 s debounce. When the trimmed text is empty, it clears allUserBeans and hands the empty list to classUserAdapter. The grade and class click listeners each start a fetch (getClassList or getClassUserList) and then clear etSearchName. If the field held a search term, clearing it fires a change event. A second later the empty-text branch wipes whatever the class fetch has already put in the grid. So the handler can't tell "the user emptied a search" apart from "a selection click emptied the field".

I'll add a boolean, searchShown, that records whether the grid currently holds search results. searchUser sets it to true. The grade and class click listeners set it to false just before they clear the field. The empty-text branch then clears the grid only when searchShown is true. Deleting a search term by hand still returns to the empty view, and a selection click keeps its people. I could instead drop the clear() call from the click listeners or skip the debounce. But the stale search text would then stay in the box, or the timing would get fragile. A flag that says what the grid holds is simpler. One edge case: if the user clears the box before any search result has arrived, the flag is false and the grid keeps its contents. That seems right.

refUserList has a similar problem. Whenever gradeIndex != -1, it reloads the grade level (getMainList for the last grade, otherwise the grade's class list). Per its comment, that goes through loadClassList and resets the class selection. I'll take that grade path only when classIndex == -1 as well. With a class selected, only that class's people should be fetched again. I still need to check that the remaining branch really does refetch the selected class's people, and where refUserList is called from. searchUser sets classIndex to -1, so after a search the grade path still applies. The comment needs rewording to match.

A test should log in as an administrator and open face enrolment. It picks the first grade and then the first class, and records the size of the people adapter's data, which must be non-zero. It then types "李" into et_search_name, waits past the debounce, and picks the same class again. After waiting past the next debounce, it asserts that the grid holds the same number of people as before.